The test driver's tap lets a test tap views that sit under an app dialog, such as the first-run eBill prompt. A real user could never do that, so the tests pass when they should not. A tap blocked by a dialog should fail with a clear message. Tests need a public way to close the eBill prompt, the way a user closes it.

Today tap in AppDriver only refuses when the system's permission prompt is over the target. Otherwise it resolves the view, fires its link or click, and ignores whatever window is on top. So after sign-in, the first-run eBill prompt can be showing while tests tap tab_billing or tab_support straight through it. I'll look at the topmost window from windows(). If the target's root view isn't that window, and its layout params are a WindowManager.LayoutParams of TYPE_APPLICATION, then a dialog holds the touches. In that case I throw an AssertionError naming the key and dumping screen(). Checking the window type keeps other top windows, the ones not of that type, from tripping this check.

closeEbillPrompt is private. It already closes the prompt only when ebill_capture_close exists, so it's harmless where no prompt appears. I'll make it public and document it. Then the billing, support and chat tests that go straight from sign-in to a tab must call it first. Otherwise the new check makes them fail. A test should show that tapping under an open dialog raises the assertion.